Toast calls across the app pass bare integers for duration (1, 0) and gravity (17), and view visibility uses bare 0 and 8. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, without changing any behaviour.

In AdvertResultCallback, when gainCredit is non-zero, the code builds a toast whose text ends in "星星+" plus the value. It passes 1 as the duration and calls setGravity(17, 0, 0). A comment beside it explains that 17 means Gravity.CENTER, which shows the number does not explain itself. Other callbacks and activities pass 1 or 0 to Toast.makeText, and NewQuestionsActivityOther passes 0 and 8 to setVisibility. I want each literal swapped for the constant that has the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17, View.VISIBLE for 0 and View.GONE for 8. I am not changing any message text or control flow.

This file needs an import for android.view.Gravity, and the other files need View imported wherever they do not already have it. The comments that explain the old numbers, such as the one about 17, can probably be removed now that the constants say it. A test should confirm the advert toast is still long and centred, and still absent when gainCredit is zero.